The feedback and rating-dialog helper carries some leftover clutter that makes it harder to read than it should be. Local names are abbreviated, some `Intent` constants are written with their full package prefix, every `findViewById` result is cast by hand, and the rating setup keeps a second set of final local copies of the title, subtitle and action views just so listeners can reach them. The feedback email and the rating dialog must keep behaving exactly as they do now. The goal is code that a maintainer can follow at a glance, with no duplicate names for the same view.

The email path builds a `DisplayMetrics` into a variable named `dMetr`, reads width and height from it, and creates the send intent with `android.content.Intent.ACTION_SEND`. A few lines further down it sets `EXTRA_EMAIL` through the plain `Intent` name. `EXTRA_TEXT` and `EXTRA_SUBJECT` go back to the fully qualified form. The class is already referred to as `Intent`, so the package prefix adds nothing, and mixing the two forms suggests a difference that does not exist. I will write all of them as `Intent.X` and rename `dMetr` to `displayMetrics`. The values and the "Resolution:" line, with height written before width, stay as they are.

In `setupRatingViews`, the icon, title, action and subtitle views are looked up with explicit `(ImageView)` and `(TextView)` casts. So are the five star views. On current Android `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. I will drop them. This probably depends on the project compiling against API 26 or later. I still need to check that, because without the generic signature these assignments would not compile.

The real oddity is the block of "final copies": `ratingStringView`, `ratingSubtitleView` and `actionView`. They alias `ratingTitle`, `ratingSubtitle` and `action` only so that the anonymous `onIconClick` listener can capture them. Two of the originals were not declared final, so they could not be captured directly. `ratingSubtitle` was already final, which made its copy redundant anyway. The cleaner fix is to declare `ratingTitle` and `action` final where they are looked up and delete the aliases. I could instead just mark the aliases' sources effectively final and rely on Java 8 capture rules. Explicit `final` matches the style of the surrounding declarations, such as `ratingIcon`, `skipButton` and `laterButton`, and does not depend on the language level.

With the aliases gone, every use has to switch to the original name. That covers the `updateRatingStep` call inside `onIconClick`, which passes title, action and subtitle in the same argument positions as before. It also covers the closing `setText` call that formats `FeedbackStrings.titleFormat` with the app name, which now targets `ratingTitle`. I need to make sure nothing else in the method still refers to `ratingStringView`, `ratingSubtitleView` or `actionView`. The other listeners, `onFeedbackClick` and `onRateClick`, should also be checked for references to those names.

Edge cases are small. The activity null and `isFinishing` guard stays. The listener wiring on all five stars stays. The order of the icons, strings and stars arrays stays, including the star i + 1 indexing. Dropping a cast changes nothing at runtime, since the generic method still performs an implicit cast at the assignment. If a layout id pointed at the wrong view type, it would fail the same way as before.

A test should pin the behaviour rather than the names. For the email, the intent has action `ACTION_SEND`, and its text contains the resolution as height x width. Its subject is "music Player Feedback". For the dialog, after setup the title view shows the formatted title with the app name. Clicking a star calls into `updateRatingStep` with the same title, action and subtitle views that were found in the dialog layout. That last check is what guards against a wrong view being passed once the aliases are removed.